The settings pager's title method is harder to read than it should be. It declares a locale that nothing uses and keeps the result in a variable with a generic name. I want the unused locale gone and the result variable named for what it holds. Page titles must stay exactly as they are for every operator and every position.

In getPageTitle, a Locale is read from Locale.getDefault() and then never used. It looks as if the titles are localised by hand, but they come only from activity.getString with R.string.settings_section1 or settings_section3. The result is held in a variable called charSequence, which describes its type and not its purpose. I will drop the Locale local and its java.util.Locale import, and rename the variable to title. I considered using the locale somewhere, but getString already resolves strings through the resources, so any use of it would be invented. Deleting it is the honest choice.

The behaviour has to stay the same. TIGO and MOBILINK return the notifications title for every position, and so does MYPLEXQATAR. Other operators get languages at position 0 and notifications at position 1. Any other position still returns null, and the existing comment already records that. I will keep the split between the TIGO/MOBILINK branch and the MYPLEXQATAR branch rather than merging them, so this stays a rename and nothing more. TabNavigatePagerAdapter gets the same treatment: its constructor parameter is renamed to rootMenu and assigned through this.rootMenu. A test should check each operator type at positions 0 and 1, and that a two-page operator returns null at position 2.